The Endless section classes do not agree on what to call the constructor parameter that carries the owning Form. Here it is `par`, and elsewhere it is `p_f` or `node`. `par` reads like "parent" and sits right next to a real `Section parent` argument, which makes it easy to mix the two up. `node` and `p_f` say nothing useful. I want every one of these constructors to use one clear name for the form root. This makes the generated section classes easier to read and review side by side. Behaviour must not change at all.

This class has two constructors. The single-name one takes `Form par, Section parent, String name, int index`. It delegates with a null `String[]` and only afterwards wraps `name` into a one-element array, because `this(...)` has to come first. The array constructor passes `par` to `super` and then allocates `subNode` with 33 slots. The first four slots are the row-control attributes: `AttrRowCount` for RowCount and `Attr` for MinRows, MaxRows and CurrRow. The rest are typed fields from `F14`/Dato at 479 through `F284`/Depot at 536. Every one of these receives `par` as its first argument and `this` as its parent.

The problem is only naming. The `Form` argument is the root form that the whole tree hangs off. It is not the parent node, yet it is called `par` directly beside `parent`. A reader scanning `new Attr(par, this, ...)` can easily take `par` for the enclosing section. The sibling classes show the same confusion under other names. `Endless__BSPECIFIKATIONASKAT__sid1__Endless1` also uses `par`. `Endless__BVIRKOVERSIGTEJD__sid1__Endless1` uses `p_f`. `Endless__BPRINPUT__sid4__Endless37` uses `node`, which is arguably worse because these objects are nodes themselves. I'll rename the parameter to `formRoot` in both constructors here and in those sibling classes, so that the same concept has the same name everywhere.

A rename is the right scope for this. I could introduce a shared helper or factory for the row-control block, since every Endless class builds the same four attributes in slots 0–3. But the comments in these classes stress that `buildRef` and `reEvalOneRow` depend on exact slot positions and attrTree indices. A structural refactor would put those numbers at risk for no functional gain. Keeping the change to the parameter identifier means the index arguments (475–478 for the controls, 479 through 536 for the fields) and the 33-slot size stay exactly as they are. The odd `((Object[])subNode)[0]` cast on the first assignment stays as well, since it is unrelated to naming. While replacing every use I may also tidy a few of the stray blank lines between the field assignments, but nothing beyond whitespace.

The main risk with a rename is shadowing or a missed occurrence. If `Section` or `Endless` already has a field called `formRoot`, the parameter would shadow it inside the constructor. That still needs a look. Even so, every use in this body is meant to be the argument, and the argument is what gets passed to `super`, so the behaviour would be the same. A missed `par` would fail to compile, so the compiler catches incomplete edits. I also must not touch `parent`, `name` or `index`, and the single-name constructor must still assign `this.name` after delegating.

Other Endless subclasses beyond the ones I have named probably follow the same pattern with their own ad-hoc names. I'll sweep for constructors whose first parameter is a `Form` and bring them in line. I'll leave unrelated parameter names like `p_parent`, `p_idx`, `nodeId` and `id` alone, so the change stays focused on the one misleading name.

For tests, the goal is to pin down that nothing moved. A test should build an instance of this class with a known `Form` and parent through both constructors. It should then check that `subNode` has length 33, that slot 0 is an `AttrRowCount`, and that slots 1–3 are `Attr` named MinRows, MaxRows and CurrRow. It should also check that the field children received the same form instance that was passed in. For the single-name constructor it should assert that `name` ends up as a one-element array holding the given string. If the children expose their form, one assertion that they all share the constructor's form argument covers the heart of the rename.